The view holders, including the batting titles header, call null-check helpers through an unclear `xe.Intrinsics` class with single-letter methods such as `f` and `g`. Readers cannot tell which check asserts a parameter and which checks an expression result. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, so the code reads plainly and stays consistent across view holders.

In this header view holder, `inflateBinding` checks the parent's context and `rootOf` checks the binding parameter and its root view. `bind` checks the incoming item and then casts it to `ScorecardDividerItem` without using it. All of these checks go through `xe.Intrinsics`. From the message strings it looks like `g` is used on parameters ("binding", "item") and `f` on expression results ("parent.context", "binding.root"). The other holders also use `e` for a bare not-null assertion and `c` for an equality test. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `e` to `checkNotNull` and `c` to `areEqual`.

Swapping the import alone would not be enough, because the short method names would not resolve. Every call site in each holder has to change together, and the project should be searched for any remaining `xe.Intrinsics` users. The message strings stay exactly as they are. The `Objects.requireNonNull(inflate, "rootView")` call and the cast in `bind` are left alone. This mapping is my inference, so I should still confirm that the `xe` methods throw the same kinds of exception. A test should pin that a null item passed to `bind` still fails with the "item" message, and that normal inflation and binding are unchanged.